The callback that runs after a second phone key is set up on a lock is hard to read and maintain. Its reactive calls are written as chains of one-letter methods on classes with unclear names, and it formats the key's identifier through a helper nobody can identify. It also no longer matches the setup callback contract used by the rest of the app. I want the same behaviour with readable, standard reactive calls: register the key, optionally subscribe to door-access events in parallel, and deliver the result on the UI thread.

Today the completion hook receives the new phone key and share key and stores both on the activity. If the subscribe switch is checked, it builds a parameter map with devMac, status, eventType "accessDoorByKey", keyUid, userId, userName and devName. It then combines the add-key request with the addSubscribe call through a static method on h.a.f_2, using AddKeySubscribeMerger. The subscribe call is bound to the activity's lifecycle and moved off the main thread. Results go to activity.addKeyCallback on the main thread. If the switch is unchecked, only addPhoneKeyRequest runs, observed on the main thread. All of this is spelled with opaque calls like .a, .b and h.a.v.a_2.a(), so which call is a scheduler and which is a lifecycle transformer is guesswork.

I'll write these as RxJava 2 calls: Observable.zip for the combination, and compose(activity.bindToLifecycle()) for the lifecycle binding. Scheduling becomes subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()), and the final hook becomes subscribe(activity.addKeyCallback). Other activities are moving to these same idioms, so this keeps the codebase consistent. I won't wrap it in a new helper. The keyUid value becomes ByteUtils.toHexString of phoneKeyData.flags. That assumes the shared ByteUtils under app.util gives the same hex format as the old call, which I still need to confirm. The server keys on this string.

The SetupCallback contract also seems to be changing. The two-argument method becomes onSetupComplete, and the no-argument method, formerly onFailure, becomes onSuccess. I need to check LockSetupTask and every other SetupCallback implementer so all of them are renamed together. The no-argument body stays empty. addPhoneKeyRequest's return type also has to become Observable in the activity, or the zip won't type-check. activity.bindToLifecycle() must exist under that name; the activity's base class probably provides it.

Edge cases: in the subscribed branch, zip emits only once both sources succeed, and an error from either one reaches addKeyCallback's error path. Ordering should match the old code. subscribeOn sits on the subscribe source and on the zipped result, while the add-key request gets no explicit scheduler in either branch. A test should check that the unchecked switch fires only the add-key request and that the checked one fires both. It should also check that the callback runs on the main thread and that keyUid keeps the same hex format as before.